Registering an account through a social sign-in sends only the social ID and platform to the backend. It does not send the social account's token. The backend needs that token with the registration, so the SDK's social-register call has to accept a token and pass it along.

Right now GetKZSdkSocialRegisterApi keeps socialId, platform and a set of param fields. When it builds the SocialRegisterAPI request, each string is copied over only if TextUtils.isEmpty says it has a value. The request object puts socialId and platform into its params, but there is no token anywhere in this path, so the backend never gets it. I'll add a token field with a plain setter, matching setPlatform. It gets the same non-empty guard when copied to the request. The request gets a matching field, a chained setToken and a "token" entry in its params.

The registration presenter then needs to call setToken. It probably passes socialUserId, and whether that is the right value still needs a look. If the token is left unset or empty, the request should behave as it does today apart from sending a null token. A test should check that a set token arrives in the request params and that an empty one is not copied over.